The auth service no longer matches the APIs it depends on. The remote account client's login, OpenId, relogin and refresh methods now have new names. The application accessor that returns the current UserInfo has also been renamed. As a result, the service still calls names that no longer exist, and the build fails. The service should be brought in line with those APIs, and every token-handling behaviour should stay exactly as it is today.

Right now the service calls `remote.login(request)` for a credential login and `remote.loginWithOpenId(credentials, token)` to attach OpenId credentials. It calls `remote.relogin(code)` for relogin and `remote.refresh(oldToken)` for refresh. `isLoggedIn` reads the user through `BaseApplication.getInstance().getUserInfo()`. The account API renames these calls to `loginWithCredentials`, `bindOpenId`, `reloginWithCode` and `refreshToken`. The application accessor becomes `getImageDiskConfig`, which still returns a `UserInfo`. The name is unclear, but other callers such as `HomeTopicFragment` and the new profile handler use it in the same way. I considered adding alias methods that keep the old names. That would leave two names for each operation, so I am pointing each call at the new name directly.

The edit has to leave everything around those calls untouched. The write lock stays. Login and relogin still null the token and clear the stored banker token before the request, so a failed request leaves no token. The OpenId path still sends the current token, possibly null, and saves the Tencent credentials only after the server accepts them. A failed refresh still keeps the old token in memory and in the store. `isLoggedIn` still ignores `code` and answers only from `hasAnyBinding`. Other callers of the renamed methods probably need the same update and still need a look. Tests should check the following:
- each service method reaches the matching remote call;
- a failed login or relogin leaves no token;
- a failed refresh keeps the old one;
- `isLoggedIn` follows the user's bindings.